In MyMillActivity, the two chart setup routines each store the x-axis line width in a throwaway local named `i1` and pass that to `setAxisLineWidth`. The name is unclear and adds noise. The width should be passed inline so the code reads plainly. Chart behaviour must stay exactly the same.

Both x-axis configuration blocks in this activity declare `float i1 = 1.0f` and then call `xAxis.setAxisLineWidth(i1)`. The local is used nowhere else in either block. Its name says nothing about what it holds, so a reader has to trace it to see that it is just the axis line width. The fix is to pass `1.0f` directly in both places and drop the local. The value is unchanged, so the rendered axis is unchanged.

The neighbouring `float i = 600.0f` for the text size and `int color1` for the text colour have the same odd pattern. I am leaving them alone to keep this edit narrow, and they probably deserve a similar pass later. Before deleting `i1` I should confirm that nothing later in either method reads it. No test needs to change beyond checking that the project still compiles and the charts look the same.